Across the form, page and group classes, the String-name and String[]-name constructors give their name parameter inconsistent names: newName, newPrefix, oldName, a_name, _name, nameConstant and others. Use one name throughout, matching the inherited name field, so these constructors read alike. Behaviour must not change.

In Form__B1217S the single-name constructor takes newName, delegates to the String[] constructor with null, and then assigns name = new String[] { newName }. The array constructor takes newPrefix, passes it to super, builds the node and attr tables, and resets name to { "B1217S", "", "" }. Sibling classes use yet other parameter names for the same thing. I want every one of them to be called name, the same as the field. Once the parameter is called name it shadows the field, so each assignment has to become this.name, or it would assign to the local instead, which for the String parameter would not even compile. That covers both the one-element assignment and the three-part default.

Nothing else in the body reads the parameter, so the rename is local. The ordering stays as it is: the delegated constructor sets the three-part default first, and the one-element name replaces it afterwards. A test should build the class both ways. With the String form, name should be a one-element array holding the argument. With the String[] form, name should be { "B1217S", "", "" }.